The banner view holder loads its cover image through an unclear short-named Glide entry point (`g_2.b(context).a(...).a(...)`). This makes the image loading hard to read and hard to keep consistent with the rest of the app. It should use Glide's normal, readable public API, with no change to how images load.

Right now `BannerViewHolder` imports `com.bumptech.glide.g_2`. When the container's first child exists, it calls `g_2.b(context).a(data.getCoverUrl()).a(imageView)`. The names are unclear, but the chain reads as the usual request: get a manager for the context, load the URL, put the result into the ImageView. I'll switch to `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. The null-child guard stays as it is. I'm rewriting the call rather than wrapping it in a helper because the same pattern is used across the adapters that change alongside this one, and the plain API keeps them all consistent.

I only need the basic chain here. There are no extra options like `diskCacheStrategy`, `override` or `dontAnimate`, so nothing else changes. A check should confirm that a banner with a cover URL still shows its image in the first child, and that an empty container still returns early without loading anything.